In GlyphsAhead, the same idea goes by different names from one method to the next, which makes the locking code hard to follow. The per-slot generation value is called `ctr` in the enqueue path and `ghash` in `flushPending`. The drawn cell passed to `finish` is called `gx`, and its header comment repeats that name. The saved paint flag is called `parked`, and the cell taken out in the take path is called `ensured`. I want each of these to carry one plain name that says what it holds, with no change in behaviour, so that reviewers can check the tuple comparisons at a glance.

The class checks a slot's stamped tuple in several places: the queued scale, faces, gen and per-slot generation. The per-slot generation always comes from `slotGenOf.applyAsInt(slot)` and is compared against `queuedSlotGen` or `askSlotGen`. In the enqueue loop the local holding it is `ctr`. In `flushPending` the same value is `ghash`. Someone reading the second name would reasonably think it is a hash, not a generation, and could then doubt that the two comparisons against `queuedSlotGen` are the same check. The fields it is compared with already say "SlotGen", so the clear fix is to name the local `slotGen` in both places. That way the comparison reads `slot.queuedSlotGen != slotGen`, and the argument passed to `enqueueLocked` matches what the claim later stores as `slotGen`.

`finish` takes a `D gx`. The type parameter `D` is the drawn cell type, and the header comment already says it "stores a worker's drawn cell". The name `gx` is unclear and shows up in the header, in the null-check comment, in the release call and in the store into `slot.drawn[sub]`. I will rename it to `cell` and update the header and the comment about a null argument, so that the text and the code agree. Since this is a parameter name of a public method, Java callers are unaffected, because parameter names are not part of the signature. Overrides are not a concern either, since the class is final.

In `flushPending`, `parked` holds the value of `inPaint` just before it is cleared. "Parked" suggests some waiting state that does not exist here. The later condition wakes waiters if we were in paint mode and work is queued, so `wasInPaint` says exactly that. In the take path, the value read from `drawnAt(slot, sub)` is handed out and its slot is nulled with the comment "transferred: ownership leaves the queue". `ensured` has nothing to do with ensuring anything, so `taken` fits better.

I am not touching the field names, the `enqueueLocked` signature or any logic. Every rename is local to a method, and the new names must not shadow anything in their scope. `slotGen` is a local name, while the claim field is reached as `claim.slotGen`, so there is no clash. The `slotGen` in the enqueue loop and the one in `flushPending` live in separate methods. I should check that no other local called `cell` or `taken` already exists in those methods. Otherwise the edits are purely mechanical.

Other options I considered were merging the two tuple checks into a helper, or adding javadoc instead of renaming. A helper would change the structure of code that runs under `lock` and belongs in a separate change. Comments would leave the mismatched names in place. Renaming keeps the behaviour exactly the same and is easy to review.

No new test is needed, because no behaviour changes. The existing tests for the class should still pass as they are. If coverage is thin, it would be worth having tests for three behaviours. One: a stale `finish` releases the cell rather than storing it. Two: `flushPending` only reships slots whose queued tuple, including the slot generation, matches the paint tuple. Three: leaving paint mode with work in `askedFirst` or `askedRest` returns true and wakes waiters. These would confirm that the renamed locals are still wired to the same comparisons.